The bottom-sheet fragments still use the old parameter names when they call the shared Compose theme helper and their screen composables. Those names were renamed to a common convention, such as forceDarkTheme and onCloseClick. The callers need to match the new names so the build keeps compiling.

This fragment builds its content through themeType.setComposeContentWithTheme and passes forceDarkMode, which comes from FlavorAvailabilityManager.isSetupForcingDarkTheme. It then renders SupportedEeroScreen with a close lambda that calls dismiss() and a supportedDeviceList. That list is made by unwrapping the SUPPORT_MODELS parcel into EeroModelCapability entries and mapping each one through SupportedDevice.create. The helper and the screen now expect forceDarkTheme, onCloseClick and supportModels. Because the calls use named arguments, the old names no longer resolve and compilation fails.

I'll keep the values exactly as they are and change only the argument names. The dark-theme flag, the dismiss lambda and the parcel-unwrapping chain stay untouched, so behaviour does not change. Positional arguments would avoid the renames, but they would hide intent and be fragile. The same rename is needed in RetrogradeUpsellFragment: forceDarkTheme, onCloseClick, and productId for launchPayments. Other callers of setComposeContentWithTheme probably need a check too. There is no runtime logic here for a test to pin down; a successful compile is the real check.